Calling dismiss() on the ritual tooltip view twice in quick succession fires the dismiss callback twice. During the 150 ms fade-out the view is still visible, so a second call goes through again. A dismiss that is already in progress should be a no-op, so the callback runs once per dismissal.

Right now dismiss() returns early only when getVisibility() is not VISIBLE. With mAnimateDismiss on, visibility is set to GONE only in the animator's onAnimationEnd, 150 ms later. Until then the view still reads as VISIBLE, so a second dismiss() (a double tap, or an outside touch plus a button) passes the guard and runs mDismissCallback again. It also restarts the fade. The non-animated path probably hides the view at once, so visibility already guards it.

Visibility alone can't express "fading out", and I don't want to hide the view early or rely on alpha, since alpha is also left at 0 afterwards. So I'll keep an mDismissing field. I set it right before animate() starts and clear it in onAnimationEnd before setVisibility(GONE), and the guard checks both conditions. The flag has to be clear once the fade finishes, so a later show and dismiss works normally. If the animation is cancelled, I still need to check whether this listener's onAnimationEnd fires. If it doesn't, the flag would stay set. A test should call dismiss() twice within the fade and assert the callback ran once. It should also check that showing again (alpha and visibility reset) and dismissing again fires the callback a second time.